The comments in the data-binding implementation classes use unclear one-letter method names such as o(), e(), i() and j(). These do not match the real methods the code calls, so a reader cannot follow the lifecycle notes. The comments should name the actual methods so they can be understood and trusted.

In this binding class, the constructor ends by calling invalidateAll(). The comment there says it goes last "since it calls o()". But the call it means is requestRebind(). Likewise, in hasPendingBindings() the note says the dirty check is true "until e() runs", when the method that clears dirtyFlags is executeBindings(). The logic is right; only the names in the comments are wrong. In sibling classes the same letters stand for hasPendingBindings() (i()) and invalidateAll() (j()). I'll rewrite these comments to use the real method names and leave the code as it is.

This is not a one-file fix. The same habit shows up across many *BindingImpl classes and at least one abstract binding. That includes a Javadoc {@link #e()} that points at nothing, so every file needs the same treatment for the wording to be consistent. Nothing at runtime changes, so no behavioural test applies. A build with Javadoc checks would confirm the corrected link resolves. A search for the leftover one-letter names would also catch any I miss.